After favouriting an item from the fav button (for example the top row's お気に入り on a sold-out item's page), the favourite is saved but the page does not follow. The displayed favourite count and heart state can stay stale until the whole item is rebound. The page should update the count and the heart as soon as the favourite changes.

In ViewFavButtonEllipseBindingImpl, onFieldChange sets bit 0x8 when the field id is BR.roundedFavCount. The execute pass recomputes the count text under mask 0x19, reading Item.roundedFavCount, when the item, that bit or a full invalidate is dirty. The item probably notifies a change under BR.favCount and not BR.roundedFavCount, so the 0x8 bit never gets set and the text keeps its old value. I'll listen for BR.favCount and mark 0x8, and keep reading roundedFavCount in execute, so a count change triggers a recompute of the rounded text. The alternative is to make the model also notify roundedFavCount. That would mean changing every place that notifies, so I'll match what the binding listens for instead. The bit comment and the 0x19 comment get renamed to match.

The same mismatch affects ViewItemInfoItemTopBeforeSaleBindingImpl. It listens for BR.favoriteCount where BR.favorited is what should reach bindFavoriteCount, and that needs the same fix. The test should touch the top row's お気に入り on a tall screen and then check three things: the device's favs contain the item, the notification dialog appears, and after settling the list texts contain roundedFavCount and the top heart's drawable is ic_item_fav_on.